The DNS resolver holder does not build cleanly against the minidns library. It refers to a resolver type in a `dnsclient` package, a cache class with the unclear name `a_2`, and the nested mode enum written with a `$` in its name. It also assigns the client's `mode` field directly. The holder should compile and behave the same using minidns's own public types and API, so the DNS setup can be maintained.

Today the constructor builds a `DnssecClient` for the `dnssecClient` field, each with a fresh cache from `org.minidns.cache.a_2`. It then builds two more clients, typed as `dnsclient.ReliableResolver`, and writes `iterativeOnly` and `recursiveOnly` straight into their `mode` fields. The `$`-form `ReliableDnsClient$Mode` is not valid Java source for a nested type, and the other names do not line up with the minidns public surface. So I plan to import `org.minidns.iterative.ReliableDnsClient` and `org.minidns.cache.LruCache`, declare the two extra clients as `ReliableDnsClient`, refer to the enum as `ReliableDnsClient.Mode`, and go through `setMode` rather than touching the field. Using the setter, instead of keeping field access with renamed types, keeps the code tied to the public API rather than to internals.

Behavior should stay the same. Each client still gets its own cache, the mode order is unchanged, and the null checks with their "Mode must not be null." message stay where they are, even though they cannot fire here. The same rename has to reach `DnsResolverBase`, whose static initializer builds a `ReliableResolver`. Other places that use `$`-style nested names, such as `Edns.OptionCode` in `NsidOption`, need the same fix. I still need to confirm that `DnssecClient` can be assigned to `ReliableDnsClient`. A test should construct `DnsResolverHolder`, check that it does not throw, and check that `dnssecClient` is set.